The alert dialogs in the favourite-business adapter use numbered builder and dialog variables, such as builder1, builder2 and alert1. The numbers say nothing about what each dialog is for. The same numbered names appear in several nearby places, some of them different dialogs, which makes the popup-menu and friend-lookup code hard to read and easy to misread during maintenance. I want each of these locals to say what it is for, the remove-business confirmation and the friend-not-found notice, so a reader can tell the dialogs apart at a glance. Every dialog must behave exactly as it does now.

In this adapter, the friend lookup builds an AlertDialog.Builder named builder2 when nothing is found. It sets the friend_not_found message and an OK button whose click handler is empty, then calls create() and show(). Two popup-menu handlers each have an action_one case that builds builder1 with the confirm_remove_business message, setCancelable(false), a yes button and a cancel path. They store builder1.create() in alert1 and show it. The names builder1 and builder2 give no hint that one is a removal confirmation and the other an informational notice. They also echo identical names used for different dialogs in the sibling timeline adapter, which invites confusion.

I'm going with a pure rename: builder2 becomes notFoundBuilder, and builder1/alert1 become removeBuilder/removeAlert. That follows the naming being applied to the timeline adapter's remove dialogs, so the two adapters read the same way. I considered pulling the duplicated remove-confirmation block into a shared helper, since the two action_one cases are nearly identical. However, their positive-button bodies probably differ in what they do after removal, so extracting them means threading through callbacks and positions. That is a behavioural risk this cleanup doesn't need. A plain rename is easy to review and leaves the message strings, button labels, cancelability and listeners as they are.

Scoping matters here. Each renamed variable is local to its own switch block or else-branch, so using removeBuilder in two separate popup handlers creates no clash. I still need to make sure each is declared once per enclosing block and that no other variable in those scopes already uses the new names. A missed reference to the old name would fail compilation rather than misbehave silently, so I'll look for any leftover builder1, builder2 or alert1 usages in the file after renaming. The neighbouring lines stay the same, including the progress-dialog dismissal that runs after either branch.

Nothing else has to change in this file. The other adapters and activities get the same treatment separately, with the simpler selectConfirmPicture dialogs using plain builder/alert. Because behaviour is unchanged, a test should pin down that choosing action_one still shows a non-cancelable dialog with the confirm_remove_business text, and that a failed friend lookup still shows friend_not_found with an OK button. Beyond that, a successful build is the main check.